On the children list screen of the baby-world area, the close icon gives screen readers no word for what it does, and nothing checks that tapping it takes the user back to the profile. The icon should announce "close" and reliably return to the profile.

The test for the children list already waits for the BabyweltChildrenFragment rows and checks that "Lio" and "Mia" appear. It says nothing about the close_icon. For accessibility the icon needs a content description, probably from the babyworld_close string, set in the layout or fragment; that part still needs a look. I also want to pin down that the icon works as navigation, ending on ProfileFragment, since a close control that only dismisses partway would go unnoticed.

In the test I reach the icon through requireViewById, so a missing view fails loudly. I compare its contentDescription to app.getString(R.string.babyworld_close) rather than to a literal, so the check survives localisation. Before clicking I sleep 600 ms. The fragment probably debounces clicks or is still running an enter transition, and a click sent too early could be swallowed. After the click I use idleUntil to wait for the profile screen instead of asserting at once, because the navigation is asynchronous.